Creating a team through the API creator crashes when the team request has no organization id or no division id set. An absent id should be treated like a zero or negative one: the field is simply left out of the request body, and the team is still created.

Right now ApiTeamCreator copies the request into postModel and compares getOrganizationId() and getDivisionId() against zero with a plain greater-than. Since these getters can evidently return null, they are probably boxed types, and unboxing a null throws a NullPointerException before any request goes out. The comment already says a zero or negative id is left out of the body. A missing id means the same thing, "no parent organization" or "no division", so I want it handled the same way.

The smallest fix is a null check ahead of each comparison. That keeps the existing positive-only rule and leaves every other field assignment alone. I could change the request type to use primitives, but that would push defaulting onto every caller, and it is a wider change than this file needs. I also still need to check whether other code in the project unboxes these ids without a guard.

Tests should cover three cases for each id: null, zero or negative, and positive. The first two should leave parentOrganizationId and divisionId unset, and the positive case should copy the value through.